Every jobs test resets the default uncaught-exception handler in its own setUp, and some also clear AppData there. Otherwise the handler Crashlytics chains in stalls Firebase's shared threads, and later logins hang waiting for the FCM token. Each test should start from a clean process state without this per-class boilerplate.

Today Host.start sets a plain uncaught-exception handler before it starts Firebase's init provider. Crashlytics then wraps that handler, so the test classes each put the plain one back after start. ReportsPrintJobsTest does it through its unchainCrashHandlers helper, SessionJobsTest through settle, and the others inline. OngoingOrdersJobsTest and ShiftJobsTest also call AppData.destroyAppDataInstance first. The copies are scattered, and a new test class that forgets one inherits a growing handler chain. I would rather Host.start own the whole reset. It should set the plain handler after setupContentProvider, once Firebase is up, because setting it earlier is simply wrapped again.

Host.start should also begin with a fresh-process step. That step clears AppData through HelperClass.clearAllAppData, resets queryProcessOrder, and empties EventBus's default bus and the per-process caches that FileProvider and Firebase's topic queue keep. Firebase Sessions' lifecycle service, declared by its AAR, needs a real Messenger-backed binder rather than Robolectric's null one, so its messages stop throwing on Firebase threads. After that, the helpers and imports in each class can go. A run of several test classes in one JVM should show later logins still getting their token.